The product list's stock-status tabs have no titles, because the shared tab-naming strategy only knows how to title the order list's status tabs. Each stock-status tab on the product list should show its status's display text, so users can tell the tabs apart.

Today TabTitleStrategy switches on kind, and kind 7 and the default branch share one path. That path casts the item at the tab's position to OrderStatusDto and titles the tab from the status name. A pager built with any other kind and a different list falls through to that order-status cast. For the product list, whose titles are StockStatus values, that cast probably fails instead of producing a label. I'll add an explicit kind 8 that casts the item at the position to the product list's StockStatus and sets the tab text from getDisplayText(). I'm keeping it in this one strategy rather than writing a separate TabConfigurationStrategy, since kind already exists to choose how titles are read.

The order path stays untouched. Kind 7 and the default still mean order statuses, and the class comment needs to describe kind 8 as well. The product list's pager setup still has to be checked: it must build the mediator with kind 8 and pass a List of StockStatus in the same order as the pages. A test should attach a kind-8 strategy over a known StockStatus list and check that each tab's text equals that status's display text at that position. It should also confirm that kind 7 still titles order tabs as before.